When a user records a snack (加餐) from the day screen, the diet record screen shows the raw stored key instead of the Chinese label. That same raw value is also what gets sent as the diet type. The snack should display and submit as 加餐, just as breakfast, lunch and dinner already do.

Right now DietRecordActivity reads "eat_time" from the CacheManager store, defaulting to "breakfast". It maps "breakfast", "lunch" and "dinner" to their Chinese labels and leaves any other value untouched. The day screen has four meal rows, and the fourth is the extra meal. Its key is probably "extra", so it falls through unmapped. tv_time then shows the bare key, and because the mapped mealType is what goes out later as dietType, the server receives the key too. The fix is one more branch that maps "extra" to 加餐. I'll keep the pass-through for unknown values rather than forcing a default, because some caller may store a label directly. I'll also reword the comment to say the known keys are the day screen's four meals.

The test should click the photo button on the [加餐] day row, build DietRecordActivity from the intent that gets started, and assert that tv_time reads 加餐. It can sit beside the existing dinner check. I still need to confirm that the day screen really writes "extra" into eat_time.